The preference helper's existence check and bulk getter carry odd "2" suffixes that are unclear and don't match the plain names of the other helpers. Callers, including the phone screen logout test, should use clear, conventional names so the API reads naturally.

Right now SharedPrefs exposes contains2 and getAll2. They just wrap SharedPreferences.contains and getAll on the PREF_NAME file opened in MODE_PRIVATE. There is no contains or getAll without the suffix, so the "2" doesn't tell apart two variants. It only makes call sites like the logout test in PhoneScreensTest read strangely. I'm renaming them in place to contains and getAll rather than adding aliases, because keeping both would leave the confusing names around. Renaming doesn't change behaviour. The methods still read the same preference file.

Every caller has to move with the rename. In this test that means the check that server_token survives a cancelled exit, and the loop asserting login_type, nick_name, server_token, open_id and head_image are gone after confirming. FormatRulesTest needs the same change. Callers of getAll2 still need a look. While tidying, ButtonAnimator's misnamed DEFAULT_OFFSET becomes DEFAULT_DURATION and a local endRadius becomes maxRadius. The existing assertions already pin down the behaviour.